The onComponent validation on Sort is inverted. A value that resolves as a SortComponent is rejected as invalid, and a plain Component that is not a sort component is accepted. The intent is the opposite: onComponent on a Sort should only point at a SortComponent. Sibling beans such as those using HoverComponent, BorderComponent, Label and Paging have the same inverted check. Validation results and the reported AllValuesFromViolation should match the intended "must be a SortComponent" restriction.

Today isOnComponentValid first confirms every value resolves to a Component. In a second pass it sets the result to false when getSpace().get(value, R2bHelper.C_AZC_SORT_COMPONENT) is an instance of SortComponent. The reasons method runs the same test, always and not only after the range checks pass, and adds a single AllValuesFromViolation for P_UI_ON_COMPONENT with SortComponent.class. That violation type names an all-values-from restriction, so the check was meant to require a SortComponent, not exclude one. The fix is to negate the instanceof test in both places, so the first value that fails to resolve as a SortComponent breaks the loop. I keep the loop structure and the break as they are. Then the reasons method still adds at most one AllValuesFromViolation, and the validity pass still runs only after every value resolved to a Component.

The comments describing an exclusion have to flip as well. That includes the isUsingValid javadoc, which should speak of a "restriction" rather than an "exclusion". The same inversion is being fixed in the sibling beans. Other generated beans with this pattern probably need a look too. Tests should cover four cases. A SortComponent value validates. A plain Component that is not a SortComponent fails with exactly one AllValuesFromViolation. Several non-sort values still yield one violation. A value that is not a Component at all gets both the range violation and the AllValuesFromViolation in the reasons.